The failure model that diagnostics read from now uses short field names (source, media3, http, server, servers, expires) and exposes its defaulted copy helper under a different name. DiagnosticPrefs still reads the old long names, so it no longer lines up with the model and the diagnostics path breaks. I want DiagnosticPrefs to read the model's current fields while recording, sanitising, storing and clearing diagnostics exactly as before: same checks, same stored keys, same log content. Users should notice nothing beyond diagnostics working again.

DiagnosticPrefs does three things with a PlaybackFailure2. First, it decides whether an existing ActiveProblem counts as fixed. That happens when x7.B0 returns a non-negative result for the failure's location, or for EventSource.LISTA when the cause's menu is RED, SERVIDOR or CUENTA. Second, it checks media3Detail against the pattern [A-Za-z0-9_$]{1,80} and builds a sanitised copy. Third, it writes that copy's fields into SharedPreferences under "tipo", "servidor", "servidores", "host_puerto" and "vence". Every read of these fields goes through the old field names location, media3Detail, httpStatus, serverId, serverCount and expiresAt, and the copy is made through PlaybackFailure2.copy. The model now uses source, media3, http, server, servers and expires, and its defaulted copy is copy$default. That mismatch is the whole problem.

So the fix is a rename at each access site, not a rework. I point each read at the matching new field and call copy$default with the same arguments, including the 7887 value. That value probably encodes which parameters take defaults, so I pass it through unchanged rather than reading anything into it. I could also rename the locals (media3Detail, mediaDetail, location, serverId, serverCount, expiresAt) to match, but they are private to these methods. Keeping them keeps the change small and leaves the surrounding comments accurate. The preference keys and the int and long conversions stay exactly as they are, so data already stored keeps reading back the same way.

The mapping has to be exact, because several fields share a type and a wrong pairing could still build. location goes to source, and that applies in both places: the clearing check and the later local. media3Detail goes to media3, httpStatus to http, serverId to server, serverCount to servers and expiresAt to expires. Mixing up server and servers would write the id under "servidores" and the count under "servidor", and nothing would flag it. I still need to look at the other callers of PlaybackFailure2 in the project for any leftover old names, and confirm that copy$default really takes the parameters in the order media3, type, hostPort.

A test should record a failure with distinct values for server, servers, expires and type, then assert each stored key holds the right value. A second case should pass a media3 value that fails the pattern and check that it never reaches the stored data or the log. A third should check that an active problem is marked fixed when its source matches, and also through the LISTA path when the menu is RED, SERVIDOR or CUENTA.